The steal intervals on the oil statistics bean are an untyped list, while the refuel intervals are a typed list of refuel records. Code that reads theft intervals has to cast every element. Steal intervals should come back typed, the same way refuel intervals do.

OilStatisticBean keeps refuelIntervals as a List<RefuelData> but stealIntervals as a raw List. Its getter and setter are raw too. Anything reading theft intervals gets Object elements and has to cast them, and the compiler can't check it. The steal intervals probably come from the same kind of interval data as refuels, with start/end and amount. So I'll type the field, the getter and the setter as List<RefuelData>. Elsewhere in the project other loosely typed bean fields are getting their real element types too. I'm not adding a separate steal class, because RefuelData already seems to describe an interval; that still needs a look against the server payload.

Changing the getter's return type can break callers that cast elements or pass a raw list into the setter. Those call sites need checking, and some may become simpler. A test should deserialize a response with a stealIntervals array. It should check that each element is a RefuelData with its fields filled, and that an absent or empty array still gives null or an empty list.